In the password-expiry check of the Usuario class, the local variable holding the CANT_DIAS_CONTRASENA constant is misspelled "contante". Similar spelling slips appear in other classes, such as "paramentros" and "numPuntaVenta". These misspelled names make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

The expiry check fetches the "CANT_DIAS_CONTRASENA" constant through constanteService and stores it in a local named "contante". It starts from the default CANT_DIAS_CONTRASENA and overrides it with Integer.valueOf of the constant's value when the constant is non-null and not blank. It then adds that many days to getFecContrasena with DateUtil.somarDias. The typo "contante" has no functional cause. It is simply a misspelling that also shows up in the null check and in the parse, so every use has to be renamed together to "constante". The local name does not clash with the field or the method call, so the rename is purely lexical.

I am keeping the change to a rename only. The null and blank guard, the possible NumberFormatException on a non-numeric value, and the after() comparison all stay as they are. The same cleanup covers other files, such as the "paramentros" map in the report and the "numPuntaVenta" constructor parameter in PuntoVenta. No new test is needed beyond confirming that compilation succeeds and that existing expiry behaviour, for example a 90-day limit, is unchanged.